The test suite reads on-screen text the same way in many places, with a TextView cast and a getText().toString() call. Several test classes also keep their own private copies of that helper. The playback test also never checks that the playback notification is marked ongoing. If that flag is lost, the notification can be swiped away while music plays, and nothing would catch it. The text reading should be shared, and the ongoing status should be pinned down.

Right now the playback test checks the widget title by casting findViewById(R.id.widgetTitle) to TextView and calling getText().toString() inline. The settings and screens tests do the same. PlaylistsTest, AlbumsArtistsTest and PlayerScreensTest each keep a private text helper with a different signature. The repetition comes from the base class AppTest offering row() but no text helper. I'll put two overloads on AppTest. One takes a View and an id. The other takes an Activity and goes through its window's decor view, so the activity and view callers share one cast. I'd rather not keep a list-position variant. Callers can compose text(row(list, n), id), which is clearer than a third overload. The private copies and the now-unused TextView imports go away.

For the notification, I'll keep the first active notification in a local. Its content title is still checked against "Echo". I'll also assert that its flags include FLAG_ONGOING_EVENT. The test should pin down that flag while status is "play". After db.setNotification(false), no active notification should remain, as before.